The trademark watch adapter, like the time log, alert result and daily cause list adapters, refers to its libraries through short, meaningless names: the sticky-header interface and its callbacks, the animated arrow drawable, the image loader, the JSON placeholder, and RecyclerView's own position and notify calls. Nobody can tell what the code does without guessing, and the names do not match the public APIs of those libraries. The adapter should use the libraries' real, documented names so it reads clearly and builds against them, with behaviour unchanged, including the filter row at position 0.

Right now the adapter implements an interface called g.r.a.b_2 and overrides three methods named a, b and c. Reading the bodies settles what they are: a inflates item_trademark_watch_header into a HeaderViewHolder, b binds that holder and skips row 0, and c returns -1 for position 0 and otherwise a header id. That is the sticky headers adapter contract: create header holder, bind header holder, header id. The other adapters that change alongside this one use the same interface and the same three methods, so I will move all of them to StickyRecyclerHeadersAdapter, onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId together. That keeps them consistent and lets the interface be referenced by a single real name.

The other short names work the same way. The open and close arrow fields have type b_2 from e.b0.a.a and are built with b_2.a(context, R.drawable.filter_open) before being cast to Animatable and started, which is AnimatedVectorDrawableCompat.create. The image code calls u.e().f(link).b(view, null), which is Picasso.get().load(link).into(view, null). setNoteAttached stores new m_2() as the last note, and the comment there says any non-null object works as a placeholder, so a plain Gson JsonObject is right. The holder call e() supplies the row index that is then shifted by one, which makes it getAdapterPosition(), and g(position+1) is notifyItemChanged(position+1).

I prefer the real names over adding wrappers or local aliases. The bodies already have the shape the libraries expect, so renaming is the smallest change that makes the code readable, and leaving aliases would keep the same confusion in a different spot. I will keep the fully qualified interface name on the class declaration, as in the alert results adapter, and import the three library types it uses.

The row shift is the part I must not break. Row 0 is the filter panel, so getHeaderId still returns -1 there, onBindHeaderViewHolder still skips it, the last action is read from trademarks at getAdapterPosition()-1, and setNoteAttached notifies position+1. None of those offsets change; only the names around them do. Two spots still need a look. The "clear image" branch calls Picasso.get().b(view), and I am not yet sure which Picasso method that is, so I will leave it as it stands for now and come back to it. Also, getAdapterPosition can return NO_POSITION while a layout is pending, and then the minus one gives a bad index. That path exists today as well, and I am not changing it here. The Animatable cast depends on create returning a drawable, and the comment on it already makes that assumption.

Beyond this file, the time log, alert results and daily cause list adapters need the same treatment. That covers, for the time log and alert results adapters, their adapter base class and ViewHolder type, getItemCount, onBindViewHolder, onCreateViewHolder, and itemView in place of b. The remaining adapters and any callers that reference the old names still need checking so the build stays consistent.

A test should pin down the offsets that are easy to get wrong: getHeaderId(0) is -1 and later rows give ids from their data; setNoteAttached(i, true) gives trademark i a non-null last note and notifies adapter row i+1, and setNoteAttached(i, false) clears it. A simple render check should confirm that both arrow states show an animating drawable and that the two image views load their links.